The comment list stops paging for good once an empty or failed page comes back. Even after the list reloads its first page, for example when the user returns from replying, scrolling down never loads more and the footer may be gone. A failed reload can also wipe out the comments already shown. After a fresh first page, paging should start over from page 1 with the footer back, and a failed reload should keep the current list.

Today hasRun is set to false just before each page request and becomes true again only when a non-empty page arrives, so one empty or failed page ends all paging. The first-page load assigns the parser result straight to listCommentSina and always sends message 0, so a null result probably builds the adapter over nothing instead of keeping what was shown. When message 0 rebuilds the adapter from page 1, page and hasRun keep whatever values the earlier paging left, and the footer may already have been taken off the list.

I want to keep this in the handler branch for message 0, where the new adapter is built. That branch should set page back to 1 and hasRun back to true, and add the footer again only if getFooterViewsCount() is 0, so it is never added twice. Resetting elsewhere, for example in onResume, would also reset paging when the fetch fails. In the loader thread I parse into a local list, assign it only when it is not null, and send 999 otherwise, so the dialog closes and the old list stays. A test should go back to the list after a reply and check that it starts again at page 1 and then requests the following pages.